On the account screen, tapping the phone or WeChat rows does nothing, so users cannot start unbinding either one. Those rows should open the unbind flow. When WeChat is the account's only login method, the user should get the "cannot unbind" notice instead of an unbind dialog.

Right now onClick only acts on btn_logout, through mineViewModel.requestLoginOut(). Every other view, including rl_user_phone and rl_user_wx, just goes on to SensorsDataAutoTrackHelper.trackViewOnClick. The phone() and wx() helpers exist, but nothing calls them from a tap. I'll route those two ids to the helpers in the same if/else chain. Click tracking still runs afterwards for every view, and I'll reword the comment to match.

Wiring up wx() exposes a bug in it. The outer branch checks !judgeBindWxState(), and the inner branch checks judgeBindWxState() again, so the inner condition can never be true there. The "当前账号仅有微信，暂不支持解绑" toast is unreachable, and the dialog always opens. The inner check has to be judgeBindPhoneState(). The true/false meaning of these judge methods is unclear from their names, so I'll confirm it in UserUtil. phone() probably deserves the same check for the mirror case. A test should cover three things: each row tap reaches its handler, the toast appears when WeChat is the only binding, and AccountUnbindDialog opens when a phone is also bound.